The NumberPicker constructor reads its XML attributes with bare numeric positions (1 for min, 0 for max, 3 for value, 4 for title, 2 for number format). Those numbers depend on how the styleable array happens to be ordered. Adding or renaming an attribute could quietly swap which value lands where. The reads should be tied to the attributes themselves, so layouts keep working when the attribute set changes.

Right now NumberPicker calls obtainStyledAttributes and then getInteger(1, 1), getInteger(0, 1), hasValue(3), getString(4) and getString(2). A comment maps those numbers to min, max, value, title and format. That comment only describes whatever order the generated styleable array currently has. If the order ever shifts, for example because an attribute is added or sorted differently, minValue might read the max attribute, and nothing would fail loudly. I'll replace each index with the named styleable constant: NumberPicker_minValue, NumberPicker_maxValue, NumberPicker_selectedValue, NumberPicker_pickerTitle and NumberPicker_numberFormat.

The fallbacks and the conditional set of selectedValue stay exactly as they are. A missing max still falls back to 1, and selectedValue stays null unless the attribute is set. The same literal-index pattern exists in DatePicker, TimePicker, QrView, ScrollView and AspectFrame, so I'm fixing those together. The index comment is now stale and probably worth dropping. A test should inflate a layout that sets every attribute to a distinct value and check that each property receives its own value. A second layout without selectedValue should leave it null.